Opening a brands link (a "markalar" deep link or notification link) tracks the page view and marks the tab, but the brands screen never appears, so the user stays where they were. The link should open the brands list, titled with the app's brands label.

Today `goBrands` in MobileLinkParser logs a `PageViewed` with "markalar" and calls `gotoEvent("markalar")`. I don't know exactly what `gotoEvent` does. Whatever it does, nothing puts the brands screen in front of the user. Other link and menu handlers open screens by publishing a `FragmentOpenEvent` on `RxBus`, as ProfileFragment does for notifications. So the fix is the same pattern: after `gotoEvent`, publish a `FragmentOpenEvent` carrying `BrandsFragment.newInstance(context.getString(R.string.brands))`. I chose this over starting an activity because the brands list is a fragment and the host already listens for that event.

I keep the analytics call and `gotoEvent` as they are, so tracking doesn't change. I still need to check that `BrandsFragment` has a `newInstance(title)` factory and that `R.string.brands` exists. I should also check that whoever consumes `FragmentOpenEvent` is subscribed when a cold-start link is parsed. Otherwise the event could be dropped. A test should confirm that parsing a brands link publishes exactly one `FragmentOpenEvent` holding a `BrandsFragment` with the brands title.